The public method on HomeTextCardListLayout that rescales its visible cards is misspelled "updateChildTransfrom". Callers have to type the typo, and it makes the method hard to find by search. Its public name should be spelled correctly.

HomeTextCardListLayout extends LinearLayoutManager. It recomputes child transforms after onLayoutChildren and after scrollHorizontallyBy by calling its public updateChildTransfrom method. That method loops over getChildCount() and adjusts each child view. The logic is fine. The only problem is the transposed letters in the name, which will be found and copied wrongly by anyone searching for "Transform".

I'm renaming the method to updateChildTransform and updating the two internal calls, with no change in behaviour. I'm not keeping the old name as a deprecated alias. It adds clutter for no gain if every caller is inside this project. Because the method is public, other classes, probably the adapter or fragment that sets up the card list, may call the old name directly. I still need to search the project and rename those call sites too, or the build breaks. Compiling is the real check here. A quick look at scrolling the list should confirm that cards still scale as before.